The category detail screen no longer lines up with the rest of the app. Its layout now uses the shared ids for the pull-to-refresh container and the back button. Its list, refresh, load-more and back handling is written inline, while the trending, liked-sounds and search screens route the same events through shared handlers and a shared state collector. It also never shows the banner ad the other screens load, and it gives list rows no way to bind native ads. Please bring this screen in line with the others so it builds against the current layout and shows its ads. Refresh, paging, back navigation and ad cleanup must keep working as they do now.

Right now `CategoryDetailFragment` does everything itself. `soundAdapter` is a private lazy `NativeAdListAdapter` built with `isDarkMode()` and an inline lambda. That lambda sends `optionClick` to `onItemOptionClicked` and `itemClick` to `listViewModel.onItemSelected`. `setUpViews` wires `loadMore` and `onRefresh` to the view model. It then starts two `repeatOnLifecycle(STARTED)` collectors: one pushes `soundFlow` into the adapter, the other drives both `swipeRefresh.isRefreshing` and `setLoading` from `loadingFlow`. The back button disables `onBackPressedCallback` before it calls the dispatcher, so the press does not loop back into the same callback.

The other screens have moved on. Trending and search now pass numbered handlers such as `CallbackDispatcher` to `setOnRefreshListener`, trending and liked sounds pass `UiStateCollector` to `collect`, and the refresh view of trending and search is `refresher`. This screen still points at `swipeRefresh` and `ivBack` and calls `applySystemBarInsets`, so it no longer fits the current binding and base helpers. It also never loads a banner, and it has no `nativeAdBindingSuspend` hook for the list to bind a `MyNativeView`. Liked sounds has that hook.

I'll follow the same pattern here rather than patch the inline code, so every screen routes events one way. The outside handlers need to read the fragment's state, so I drop `private` from the view models, ad keys and adapter. I keep the view model and nav args as `Lazy` objects (`viewModelLazy`, `argsLazy`) that the helpers can call `.value` on. The adapter becomes `lazy(CategoryDetailCallback(this, 1))`. It is still lazy, so it is built on first use in `setUpViews`, after attach, and I cast `.value` to `NativeAdListAdapter`. Load-more calls `CategoryDetailCallback(this, 0)`. Refresh goes through `CallbackDispatcher(this, 5)`. Back goes through `ButtonClickListener(binding, this, 0)`. Both collectors are replaced by one `collectViewLifecycle()` that loads the first page and then follows the list state. After that comes `loadAdBanner()`. Logging becomes `AdViewModel.logEvent(analyticsViewModel, ...)`. I rename `listAdScreen` to `listAdTag`.

Several behaviours need checking. I still need to confirm that `ButtonClickListener` index 0 disables `onBackPressedCallback` before dispatching, as the old click listener did. Otherwise back could fire twice or do nothing. The old loading collector updated both the spinner and the adapter's loading row. `collectViewLifecycle` has to keep doing both, and I should check which lifecycle state it repeats on, since the sibling fragments use CREATED and this one used STARTED. The old code ignored unknown event codes from the adapter, and `CategoryDetailCallback` index 1 should do the same. Handler indices 0 and 1 must map to load-more and adapter creation, and 5 to refresh. A wrong index would fail quietly at runtime.

The cleanup in `onDestroyView` stays as it is. It still clears both native slots, the preview one under "CategoryDetailFragment" and the list one under `listAdTag`/`listAdKey`, and the adapter is still detached before `super`. `collectViewLifecycle`, `loadAdBanner` and `NativeAdBindingSuspend` must exist as extensions or classes in `app.ads.list`. `AdViewModel` needs a companion `logEvent`. The layout needs `refresher` and `backButton` ids.

Tests should check that opening the screen shows the category name from nav args, loads the first page and requests the banner. Pull-to-refresh should trigger one refresh, the spinner should follow loading, and scrolling to the end should request the next page. Taps on a row and on its option should reach the right handlers. One back press should leave the screen exactly once. Destroying the view should clear both native slots and detach the adapter, with no error if the view is recreated.